The Tencent Weibo OAuth 1 sign-in page loads its authorize URL directly, while the other weibo and OAuth traffic in the app goes through the app's server address mapping. The authorize page should reach the provider the same way, so sign-in behaves consistently with the rest of the requests.

Right now, when OAuthV1Act gets message 9000, it takes the OAuthResult from message.obj and builds the authorize URL from the token. It then passes that raw URL straight to webView.loadUrl. The token requests for 9000 and 9003, and the Sina authorize page in OAuthV2Act, are getting wrapped in HttpRequestUtil.toServer. If this page is the one that skips the wrapper, the web view goes to the provider by a different route than everything else. That probably breaks sign-in wherever the mapped route is needed.

The smallest fix is to wrap the same URL in HttpRequestUtil.toServer at the loadUrl call and import HttpRequestUtil. I would not build the mapping into the string by hand, because any rewriting rule then lives in one place. The oauth_token query must come through toServer unchanged. I still need to check how toServer handles an http URL, since this one is http and not https. A test should feed a token through case 9000 and check that the web view loads exactly what toServer returns for the authorize URL.